The services tests cover only the happy path of the QR scanner, where one valid booth code is accepted and the "sent" message appears. Nothing checks what a user sees when the same code is scanned again or when the code is unknown, and the business card screen's row actions are not tested at all. Extend the tests so that repeated and unknown QR codes show their error messages. Also check that tapping a card's email opens a mail intent and that confirming delete removes the card.

The current QR test starts the data day and opens "QR scanner". It feeds "DATADAY-2026-BOOTH-A1" through scanner.handleScan, as the camera's detector would, and waits for the alert_qr_code_send text. It stops there, so the "already used" and "not handled" branches can regress without any test failing. I want one test that walks through all three outcomes in order, and I'm renaming it to scannedQrCodesShowTheAppsMessages to match. After the first success I scan the same code again and expect qr_error_used, then scan "NO-SUCH-CODE" and expect qr_error_not_handled. Between scans I wait about 1600 ms with host.await(() -> false, ...). My guess is the scanner ignores or debounces scans that arrive too close together, or that the alert needs time to clear, so a back-to-back scan would not be processed. That timing is an assumption I still need to check in the scanner's code. Pulling the expected messages from resources keeps those checks independent of locale.

The business card test opens "Business card" and waits for the seeded entry, "Piotr Kaczmarek" with "piotr@example.org". I click the email and check the next started activity with Robolectric's peekNextStartedActivity. I only assert that the intent's data contains the address. I don't pin the exact action or scheme, so a mailto or ACTION_SENDTO change stays valid, and the assertion message prints the intent if it fails. Next I click the delete string, expect the alert_business_card_delete confirmation, answer with the yes string, and wait until the email text is gone. Both tests rely on the seeded data, and I need to import android.content.Intent.